The members screens use the same grey for secondary text in many places: the profile editor, the member list rows, form labels and notes, and the member edit sheet. Each place types that grey out as a raw hex number, and plain white is typed out the same way. Other screens use the same colours, sometimes as negative decimal numbers. Changing the app's muted tone means finding every copy, and a missed one leaves a screen out of step. All of these screens should take their colours from one shared definition. Nothing should look different on screen.

In this file every secondary line of text is built with activity.text(…, size, 0xff5f6b62). That covers the sync hint and the avatar note in the profile sheet, the member list intro, each row's role/status line, the login-name line and the "›" chevron. It also covers the label above every field that input() creates, the intro text in add(), and the owner notice in the edit sheet. Plain white appears as 0xffffffff in two places. One is the background given to activity.ripple for each member row. The other is canvas.drawColor when the avatar is resized to 192×192 before JPEG encoding.

The problem is not a wrong colour but the copies of it. The same muted grey is repeated across this file and across DeviceDetail, PreferencesUi, ExecutionChoice and SceneShortcutsUi. Some of those files write it as -10523806, which is the same ARGB value as 0xff5f6b62 read as a signed int, so a search for the hex value would miss them. The accent green and the track grey are in the same state. Anyone changing the muted tone would have to find every spelling of it, and one missed copy leaves a screen out of step.

I'll send this file's secondary text through NativeActivity.MUTED, the shared constant the other screens are also moving to. White becomes android.graphics.Color.WHITE, which means importing Color here. I'm not adding a private constant in MembersUi, because that would only make one more copy to keep in step. I'm also not moving to Android colour resources, because activity.text, ripple and shape already take plain ints. Resources would add a context lookup at every call site for no gain at this scale. A static int on the activity class reads the same as the literal and is a compile-time constant. I still need to confirm that NativeActivity declares MUTED with exactly the value 0xff5f6b62. If it differs even slightly, every secondary label in the app shifts.

Correctness here depends on the values being exactly equal. Color.WHITE is 0xffffffff, so the avatar canvas still fills with opaque white before the source is drawn. That matters because JPEG has no alpha: transparent pixels in a picked image must keep coming out white, not black, as the comment there says. The member-row ripple stays white as well. I'm leaving the text sizes (12, 13, 16, 22), the 48dp avatar and the padding alone. Only the colour arguments change, so the visible layout stays the same.

The other screens need the same treatment with matching names. That means MUTED for their grey text, ACCENT for the selected-tab and selected-option green, TRACK for the segment background, and Color.WHITE and Color.TRANSPARENT where 0xffffffff/-1 and 0 are used for ripples. Once those are done, a search for 0xff5f6b62, 0xFF5F6B62 and -10523806 should return nothing outside the constant's own declaration. There is one catch: the segment fill in ExecutionChoice stays a literal, only rewritten from -1249304 to its hex form 0xFFECEFE8, so a search for that colour will still find it there.

A test should pin down that NativeActivity.MUTED equals 0xff5f6b62, and ACCENT and TRACK their old values, so a later palette edit is a deliberate choice. For the avatar path, encoding a fully transparent bitmap should give a JPEG whose decoded pixels are white. Beyond that, a quick visual pass over the profile sheet, the member list and the add and edit sheets should show no change.